Every caller of AsyncServiceFactory.createAsyncService has to cast the result to the service interface it just passed as a class literal. That is noisy, and a wrong cast only fails at runtime. Callers should get the requested service type directly, with no cast and no change in behaviour.

In AllianceRequestCallback, a successful requestResultEntity creates an AllianceHomeAsyncService through the factory. It passes an AsyncServiceCallbackForView built from controller.listener and AllianceHomeView.class, casts the returned object, calls loadAlliance and returns. The cast exists because the factory's result is untyped. The same pattern repeats in OwnAllianceMembersView, ForkedVillageFragment, RankingMenuFragment, CommandCenterHomeView and probably more places. I want the return type tied to the class argument, so the compiler infers the service type and each cast can go. The other options the code suggests are to keep casting everywhere or to add one factory method per service. Neither is as simple.

This only works if the factory's signature is generic over the class it receives. I still need to check that, and to remove the casts at every call site the same way. At runtime nothing should differ: the same service class, the same callback, the same method called, and the failure branch to joinCallback stays as it is. A mismatch between the class literal and the expected type now fails at compile time. A test should confirm that a successful result still calls loadAlliance with a callback targeting AllianceHomeView, and that joinCallback is not notified.